In the coterie list adapter, the value read from the "created_source" field sits in a local just called `data`. That tells a reader nothing about what it holds, or why comparing it to "0" decides the official badge. The name should say what the value is. Behaviour must stay as it is.

Right now the row binding reads `created_source` from `mJObject` with an empty default and stores it in a local named `data`. If it equals "0", it sets the `R.mipmap.guangfang` badge as the right compound drawable on `mTxtName`. Otherwise it clears the badge, so a recycled row doesn't keep the previous row's badge. The logic is fine. The trouble is only that `data` is a generic name sitting next to specific ones like `gid`, `row` and `thumb`. Since the badge decision hangs on this value, the name should describe it.

I'll rename it to `createdSource`, after the JSON key, and update its single use in the comparison. Leaving it alone with a comment would still keep the vague name at the point where it's used. Nothing else reads the local, and the same kind of rename of an unclear local is being done in the topic adapter. No behaviour changes, so the check is simply that it compiles and the badge still shows only for "0".